On the goods detail screen, tapping any link in the comment or content pages loads it right inside the in-app page. That page carries the app's ANY script bridge, so outside sites end up with it. Only our own server's pages should open in place; every other link should open in the system's handler.

Both goods detail fragments use a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever the user taps, the page stays in the WebView that holds the ANY bridge. I need one rule both fragments share. AppConfig already holds serverUrl, which setServerUrl normalizes to end with a slash, so the check belongs there. A plain string-prefix test against serverUrl is tempting, but it is fragile: scheme and host case would break it. I'd rather parse the URL with Uri and require an http or https scheme, then compare getHost() case-insensitively with the host of serverUrl. The port is not compared.

Edge cases: a URL with no scheme or no host fails the check. So do schemes such as mailto or tel, which then go to the system. In each fragment, a failing URL gets startActivity with ACTION_VIEW. I catch ActivityNotFoundException and log it, so an unhandled scheme doesn't crash the screen. A test should drive both the comment and the content WebViews. A server-base URL should load in place, and an outside https link should start an ACTION_VIEW activity.